The payment network models turn raw major-unit amounts into Money through several older helpers, such as MoneyConverter, MoneyUtils and the formatter classes, which are each called in a different way. Eligibility should build its Money values the same way the other models will. It must keep its behaviour: locale currency, major units.

Right now Eligibility's interestSaved and outstandingBalance call MoneyConverter.fromMajorAmount with the raw field and CurrencyUnit.of(locale). Per the doc comment, 12.5 gives 12.50, and a locale without a currency throws. Sibling models reach the same kind of result through MoneyConverter.toMoney, MoneyUtils.toMoney and parseMoney, and through CollectionStringFormatter and MoneyFactory. That many entry points is the problem. I'm moving to the shared extension toCurrencyUnitMoney in app.money, which the other Eligibility model and Futurepay also use. Keeping a local wrapper around MoneyConverter would only keep the old dependency alive.

Both methods still call CurrencyUnit.of(locale), so locales without a currency still throw, and the doc comment stays accurate. The money.MoneyConverter import goes and app.money.toCurrencyUnitMoney comes in. The assumption I need to check is that toCurrencyUnitMoney treats its receiver as major units and rounds the way fromMajorAmount did. A test should pin 12.5 to 12.50 in the locale's currency, plus the exception for a currency-less locale.